The design setting screen (AlriVia, where the user picks device, dark or light theme) can't be opened today. Asking for its view model fails with "view model not built yet". Users should be able to open it and see the stored theme marked. When they choose another theme, it should be saved to the design DataStore and the new choice marked in the list.

Right now the view model factory in ApplicationComponent2 lumps id 2 in with the ids whose view models don't compile yet, so requesting it throws IllegalStateException. AlriViaViewModelImpl now builds: its selection mapper is a plain Observer over MediatorLiveData and reads the AlriVia.ThemeMode proto enum. That means I can give id 2 its own case and take 2 out of the pending list. The new case follows the style of the Settings case. It gets the application context from the singleton component's applicationContextModule, null-checks it with Preconditions, and touches dataStoreModule. Then it builds a DefaultDataStoreProvider over a ContextHolder for reading. The view model saves through AlriViaUseCase, which gets its own separate DefaultDataStoreProvider. I could share one provider, but this matches the "read through one provider, saved through the use case's own" pattern. Both providers probably point at the same design DataStore, so reads should still see saved values. That is worth confirming.

The test should open SplashActivity and fetch AlriViaViewModelImpl through ViewModelProvider. It should check the rows come out as DEVICE, DARK, LIGHT with DEVICE selected at first. Clicking DARK should mark only DARK and leave DARK in alriViaDataStore, and clicking DEVICE again should move the mark back. The default branch stays as it is for ids outside 0–31.